The help screen opens a fixed web-help address when the device is online, and that address cannot be changed without editing the code. It should be overridable per run through a setting, as the other host addresses are, so help can be pointed elsewhere, for example at a local server during testing.

Today WebViewActivity passes the same literal web-help address to getHelpUrls in two places. The first is the sensor-video branch, which is taken when the network is available. The second is the final else branch, also taken when the network is available. When offline, the first uses a file path and the second passes an empty string. The rest of the app now reads host addresses through CCApplicationConstants.hostSetting, which returns a System property if one is set and otherwise the address in the code. This screen was missed.

I'll send both online calls through hostSetting under one key, batsense.webhelp.url, and keep the current address as the default. With nothing set, behaviour stays the same. I'll leave the offline file path and the empty-string fallback as they are, since neither names a host. A test should check that with the property unset, getHelpUrls still receives the default address. With it set, both branches should receive the override.